The help screen's order-list response observer implements an opaque lifecycle interface, `c0_2`, and overrides a single-letter callback, `a`. That makes it hard to see that it is a LiveData observer. It should read as a standard lifecycle `Observer` with the usual `onChanged` callback, matching the other observers in the app.

`HelpActivityResponseObserver` receives the order-list response and routes it by `mode`. Mode 0 targets the ready list, mode 1 readyToDeliver, and anything else readyToPrint. Today it implements `c0_2` from `androidx.lifecycle` and overrides `a(Object)`. That name does not tell a reader that this is the observer contract LiveData calls. I want it to implement `Observer<Object>` and override `onChanged(Object)`. The body, including the comment about rethrowing throwables unchanged, stays as it is. Only the type and the method name change.

I keep the parameter as `Object` instead of narrowing it to a concrete response type. The body already handles a raw object, and the other observers being converted, `TemplateObserver` and `FunctionObserver`, also use `Observer<Object>`. The rename has to land consistently across the project. Every place that refers to `c0_2`, whether in an implements clause or an instanceof check like the ones in `FunctionObserver`, and any code that invokes `a` on these observers, probably needs a look so nothing still points at the old names. A test should register the observer on a LiveData and confirm that `onChanged` fires for each mode and updates the matching list.